Several integration tests each carry their own copy of the code that launches the checkout's zero launcher in a temporary application and waits for a line in its run.log before testing. I want this done in one shared place, so that the copies do not drift apart.

Today LtpaTest's setup starts `zero run` with a ProcessBuilder on `home + "/zero"`. It works in the app directory, merges stderr into stdout and sends both to run.log. Then it polls that file up to 150 times, sleeping 200 ms each time, until it contains "listening". The same block appears in WebtoolsTest, LdapTest, TimerTest and SecurityTest, and in ServerTest waiting for "HTTPS". PublishTest has it too, run in its hub directory and waiting for "HTTPS". Several tests also repeat a small write helper that creates parent directories and writes a file. I'll pull both into one test utility in the `zero` package. The start method takes the app path and the text to wait for, and returns the Process.

The helper finds the launcher from the working directory, not from each test's `home`. I need to check that `home` really is that directory. I also need to check whether `home` and the Files import are still used in LtpaTest once the block goes. The behaviour after the polling stays as it was: if the text never appears, setup goes on without failing. The existing tests, each with its own marker text, are the check that nothing changed.